The edit-profile presenter no longer builds against the shared signup and profile APIs. Its view, the base presenter, the profile request, the signup analytics payloads, the main-screen arguments, the A/B experiments manager and the language manager have all been renamed or reshaped, and the sibling signup presenters have already been updated. Bring this presenter in line so the module compiles again. The screen must behave exactly as it does today: the same profile data is sent on sign-up, the same analytics values are logged, and the same navigation targets are used.

The presenter still calls everything by its old names. It overrides a `getResultedFromScreen()` function that returns `MY_USER_PROFILE`. It calls `view.showProfilePhoto(profilePhoto = ..., nickname = ...)` and reads `abExperimentsManager.getMuteNonTeamChannels()` and `languageManager.deviceLocale`. It builds `ProfileRequest` with `tags` and `hideFB`, opens main with `MainActivityArgs(destinationTab = ...)`, and fills `AppSignupData` and `AppSignupSuccessfulData` with fields such as `hasClickedSkipInSignupScreen`, `currentSignupStep`, `countryCode` and `inviteUrl`. It also calls `origin.isFirstTime()` as a function. The other presenters in this flow now use `isSignupCompleted`, `isOnBoarding`, `step`, `phoneNumberVerifyCount` and `type`, use `favourites` and `muteChannels` on `ProfileRequest`, call `getDeviceLocale()`, and read `isFirstTime` as a property. So the shared types have moved, and this file is one of the call sites left behind.

I want to rename at each call site and not add a shim. A shim could be an adapter function that maps old names onto the new types, or a second overload kept on the view. Either one would keep two vocabularies alive, and these are named arguments, so the compiler already tells me where every mismatch is. Each rename pairs one old field with one new field: `tags` becomes `favourites` (still `listOf()`), and `hideFB` becomes `muteChannels` (still `muteNonTeamChannelsExperiment.mute`). In the analytics data, `hasClickedSkipInSignupScreen` becomes `isSignupCompleted`, `countryCode` becomes `phoneNumber`, and the "has X in signup screen" flags become `hasProfilePicture`, `hasFullName`, `hasDateOfBirth` and `hasEmailAddress`. The values are unchanged: false in the view event, true in the success event. This matters because a slip here would not break the build but would quietly report the wrong metric.

`resultedFromScreen` is now a property on the base presenter, so the override becomes a `val` with the same constant. The contract now declares `onGalleryPhotoSelected` with a nullable `Uri`. That is harmless here: `toOption()` turns null into an empty option, and `showProfilePhoto` already takes null from the path that deletes the photo. One detail still needs a look. After a null selection the hint is still set to the change-photo text. I'll leave the behaviour as it is, but it should be checked against what the gallery callback can actually deliver.

The `io.reactivex.rxkotlin.combineLatest` extension import no longer fits, probably because of a clash or a signature change in the Rx Kotlin extensions in use. The presenter calls `a.combineLatest(b)` in a few places and expects a `Pair`. Rewriting each of those as an `Observables.combineLatest` call would touch unrelated logic. A small private file-level extension that delegates to `Observables.combineLatest(this, other)` keeps those call sites unchanged, and the `Pair` semantics stay the same: it emits only once both sources have a value.

Beyond this file, the view implementation, the base presenter and the data classes must already carry the new names. The other signup presenters are being updated the same way. I should search the module for any remaining `destinationTab =`, `isFirstTime()` or `getMuteNonTeamChannels` uses.

Tests should check that sign-up sends a `ProfileRequest` with the lowercased nick, a trimmed name, empty `favourites`, `muteChannels` taken from the experiment, and the device locale. They should check that the view and success analytics events carry the expected step, completion flag, onboarding flag, verify count, phone number and invite link URL. They should check that `FakeGroup` opens main on the CHAT tab through `bottomNavigationItem`, and that `resultedFromScreen` is `MY_USER_PROFILE`. Finally, `showProfilePhoto` should get the current nickname as `profileName` for gallery, stored and cleared photos.